The door preview presenter no longer builds against the shared playback and talk helpers. The device-type query, the channel lookup, the play snapshot builder and the talk dispatcher's start and stop calls have been renamed or reshaped, and several sibling presenters have already been updated. The door presenter should compile against the current helper APIs and keep its behaviour. Push-started and alarm-box previews must still skip window maximizing. Channel 0 lookups, sound-only windows and every talk and call path, including cloud devices with their id offset, must work as before.

Right now `DoorPreviewPresenter` still calls the old helper names. It checks `getCurrentDeviceType()` against four types (`alarmbox_push`, `common_push`, `door_push`, `alarmbox`) to skip maximizing. It uses `getChannel(deviceId, 0)` on the `PlayControlModel`-cast model. It builds the window's camera list with `PlayHelper.createPlaySnapshot`. For talk, it calls `talkDispatcher.talkAction`, `talkActionByDevice` and `stopTalk`. The constructor also assigns a fresh `PtzControlModel` straight to a field typed by the generic `M`. The other presenters (`AreaPersonPresenter`, `PlaybackPresenter`, `TalkPresenter`) and `PrePlayDispatcher` now call the reshaped APIs, so this file is the one left behind.

The fix is mechanical, but each call has to map to something equivalent. The device-type check becomes `getPlayDeviceType()` with the same four values and the same early return. The channel lookups in the two name-resolution methods and in `showDeviceName` become `getChannelByDidAndNum(id, 0)`, still with channel number 0. The talk entry points map directly: `talkAction` becomes `startTalk` with the same mode, type and two booleans, and `talkActionByDevice` becomes `startTalkOnChannel` with the same arguments. I keep the `getId() + 1000000` offset for cloud devices untouched, because the comment relies on it.

Two calls take more than a new name. The snapshot builder is now `buildPlayParams` and takes two more booleans. `PrePlayDispatcher` passes `false` for the fifth and its own `isFromHomePage` for the sixth. This presenter is not the home page, so I pass `false, false`. I still pass the window position from `playManager` and the playManager itself, as the current call does. `stopTalk3` moves from `stopTalk()` to `stopTalk2(true)`. The meaning of that flag is unclear from here, so I still need to read the dispatcher and confirm that `true` gives the same stop behaviour the plain call gave, rather than guessing.

For the model, I add an unchecked `(M)` cast, the same as the sibling presenters. The cleaner option would be to change the field's type or inject the model through the constructor. That would ripple into every subclass and caller, and the sibling presenters chose the cast already. Under erasure the cast cannot fail at runtime here. Only code that later treats `model` as a narrower `M` than `PtzControlModel` could break, and that was already true before. I stay consistent and accept the unchecked warning.

Edge cases: `getChannelByDidAndNum` may return null where `getChannel` did, and the existing null checks on `channel` and `channelInfo` still guard that. `buildPlayParams` may return null, and `showDeviceName` already checks `playSnapShot != null` and an empty camera list. The `answerFailed` branch in `startTalkFromBundle` still logs "TalkDispatcher.talkAction fail". It is only a log tag, so I can leave it or align it later.

For tests, I want coverage on four things. The maximize path should return early for exactly those four device types and go on for others. The channel lookups should resolve channel 0 for a known device id, so the displayed name still falls back correctly between VTO devices and channels. Each talk entry point should reach the dispatcher with the same mode, type and flags as before, and the cloud call should carry id plus 1000000 along with the SN and channel number. Finally, `stopTalk3` should end an active talk session the way it did before.